On the playground field canvas, taps, long presses and drags keep acting on the old mode, team, grid setting and field yards-behind value after the user changes any of them. Gestures should always respond to the current settings, so the field behaves as the controls show.

The tap and drag handlers in playgroundFieldGestures are both set up with pointerInput(Unit). So detectTapGestures and detectDragGestures start once, and their lambdas keep whatever mode, team, isGridOn and fieldYardsBehind were in effect at that moment. Anything those handlers read straight from fieldState, such as editingMode.value, stays current. Plain parameters captured in the closures do not, which explains why changing those settings has no effect on gestures. I key both pointerInput calls on mode, team, isGridOn and fieldYardsBehind so the gesture coroutine restarts with fresh values whenever one of them changes. Wrapping each one in rememberUpdatedState, as is already done for onLockedInteraction, would also work. Keying is simpler here because these values change rarely, and a restart mid-gesture only cancels a gesture that is probably stale anyway.

The comment above currentOnLockedInteraction says the handlers are keyed on Unit and never restart, which will no longer be true. I reword it to say they restart only when their keys change, so the callback still has to go through rememberUpdatedState. The first pointerInput, the one calling awaitFieldPointerEvents, I leave as it is because it only passes fieldState, whose values stay current. A test should change team or toggle the grid, then tap and drag, and check that the result follows the new value.